The module contracts are being moved from Java-style getter functions to Kotlin properties, so the continue-watching module's service classes and settings need to follow. Otherwise it no longer matches the contracts it overrides. It must keep returning the same routes and the controller's current setting.

Right now `TvContinueWatchingModule` overrides `getServiceClasses()` and `getSettings()` as functions. The first builds a fresh set of two `PopupDestination` routes on each call, keyed by `NavigationAction.PARENTAL_CONTROL_ENABLE_SET_PIN` and the other action. `getSettings()` calls `tvContinueWatchingAfterPlaybackController.get()` each time. The dependency objects are being unified on `requirements` and `key` properties, replacing both the `getKey()`/`getRequirements()` functions and the `dependencies`/`producedKey` properties. The module contract is probably getting the same treatment, so these overrides have to become `serviceClasses` and `settings` properties.

The tempting form is a plain `override val settings = setOf(...)`. That would read the controller once, at construction, and freeze the value. The doc comment says `get()` runs on every call, so I'll use custom getters to keep per-access evaluation. Every other module implementation, and Kotlin callers of the old functions, probably need the same update. Java callers keep seeing `getSettings()`. A test should check that `settings` reflects a changed controller value on a second access, and that `serviceClasses` still holds both routes.